Subtitle metadata on FLV stations does not produce a correct stream title. A "TYPE=...|TITLE=...|ARTIST=..." string should give "Title - Artist" so the player shows the right song. Today the title comes out wrong or the parse throws.

When the subtitle string contains "TYPE=", the code splits it with split("|"). Because split takes a regex, a lone bar is an empty alternation. The string therefore breaks between every character instead of on the bar. The loop then looks for "TITLE" in each piece, but a single-character piece can never hold it. Even with a correct split, substring(7) on the title field is off by one. "TITLE=" is six characters, so seven cuts off the first letter of the title. The seven-character skip only fits "ARTIST=".

I'll escape the bar as "\\|" and take substring(6) for the title. I'll leave the artist branch as it is, though it probably needs a look. A test should pin down that "TYPE=SONG|TITLE=Blue Train|ARTIST=Night Quartet" becomes "Blue Train - Night Quartet". It should also check that the ampersand form and plain text still set the stream title.